When the cached count of a user's unfinished ad tasks is unknown or stale, the task flow acts on that old value and can wrongly show everything as finished. It should wait for the fresh count, then either claim or report finished. If the task list is still empty, it should be loaded.

Right now, when mTasksRemindAmount is -1 or the cached date check fails, the method fires requestUnFinishTaskAmount(false, null). That request is asynchronous, so the method keeps going on the cached value. With -1, the `mTasksRemindAmount <= 0` check is true and showTaskFinished() runs before the real answer exists. A user who has tasks left is told they are done. Then, when the response arrives, its callback reports or claims a second time. The fix is to return right after starting the refetch and let the callback decide. I am not awaiting or polling inline, because the code already routes the result through that callback.

Once the callback owns the decision, it also has to cover the case the early exit skips: mTasks comes from YKApplication.get("admb_ad_tasks", "") and may be empty. So when the fresh count is positive and mTasks is empty, the callback calls requestTasks(). Otherwise it calls taskFinish(), and a count of zero or less still shows finished. A test should pin down three things. With a -1 or stale count, showTaskFinished() does not run until the response arrives. A positive response with no cached tasks triggers requestTasks(). A positive response with cached tasks triggers taskFinish().